When the splash screen refreshes categories, job entries and bike entries, the stored rows are wiped as soon as the device reports a connection, before any reply arrives. If the request then fails, returns nothing, or returns something that doesn't parse, the app is left with empty tables and empty pickers until the next successful sync. Old data should stay until a usable reply has actually been received, and then be replaced cleanly. Separately, the bike entries refresh closes the wrong repositories afterwards, leaving most of its own repositories open and closing the category one.

Today `updateCategoryList`, `updateJobEntriesList` and `updateEntriesList` all follow the same pattern. Inside the `isNetworkAvaible` check they first post a `runOnUiThread` task that calls `getDeleteAll` on every table that currently holds rows. Only after that do they build the `StringRequest`. The comment in the category method even claims this ordering as a feature: the delete is queued before the request, so it can never interleave with the creates. The cost is that the delete happens whether or not anything useful comes back. A null response in the category and entries handlers only closes repositories, and a `JSONException` is only logged. Either way the user ends up with nothing stored.

The fix is to move the delete to the point where I know I have real data. In each handler that point is right after `new JSONObject(s)` and after the top-level `data` is pulled out successfully. For categories that is `getJSONArray("data")`. For job entries and entries it is `getJSONObject("data")`. I post the delete there, before any create is posted, so the ordering guarantee the old comment cared about still holds. Old rows are never mixed with new ones, because the delete task is queued ahead of every create from the same handler. Volley probably delivers the response on the main thread, in which case `runOnUiThread` simply runs the delete inline. Either way it comes before the creates.

For the two larger methods I keep the existing deletion block as it is and bind it to a local `Runnable`, `deleteOldJobEntries` and `deleteOldEntries`. The handler then passes it to `runOnUiThread`. This avoids pasting ten repository checks into the middle of the parsing code, and it keeps the "only clear tables that hold rows" logic unchanged. The category method has a single table, so I just move its small lambda into the handler. I could instead wrap the delete and the creates in one transaction or delete per table just before each create. Both would be bigger changes to code I'm not otherwise touching, and the per-table version would spread the deletes across the parse.

One edge case remains. If the top-level parse succeeds but a later lookup throws, such as a missing nested array, the delete has already been queued and only the rows created before the failure exist. I'll note that rather than claim full atomicity. Offline behaviour is unchanged: nothing is requested and nothing is deleted. The error listener for each request probably doesn't touch the tables, but I still need to check it.

While in `updateEntriesList` I also want to fix the cleanup. Both the null branch and the `finally` call `getClose` on `categoryRepository` and `brandRepository` only. That leaves frame size, gear, frame colours, suspension, brake types, wheel sizes, frame materials, engines and model year open. It also closes the category repository, which belongs to `updateCategoryList` and may still be in use. Both places should close exactly the ten entry repositories and stop closing the category repository. I need to confirm the field names used there match the ones used in the deletion block.

A test should feed each handler a null response and a malformed body with pre-populated tables, and check that the rows survive. It should feed a valid body and check that old rows are gone and only the placeholder plus server rows remain, with no mix. For the entries method it should check that all ten entry repositories are closed on both paths and the category repository is not.